The per-film popup menu code uses opaque names: the support-library popup class and its methods appear as single letters, so it is hard to tell which call fetches the menu, which fetches the inflater, which sets the click listener and which shows the popup. The app-wide state holder, the film detail type and the list-lookup helper are being renamed across the project, and this code must follow. I want the listener to read clearly with the new names while behaving exactly as now: same hidden items, same "nothing to add" message, same icons and click handling.

Right now onClick builds an `ef` from the fragment's activity and the anchor view, takes a `Menu` from `a()` and a `MenuInflater` from `b()`, inflates `R.menu.menu_film` and always hides `R.id.remove`. It then asks `Application.findInList` whether the film with `Globals.adapter.filmId` is in lists 1, 0 and 4, treating a result above zero as "already there", and hides the matching move items. If the film is in all three it shows the `nomenu` message through `Application.showMessage`; otherwise it passes a new `FilmMenuItemListener` to `a(...)`, calls `p()` on the menu when it is a `MenuBuilder`, and calls `c()`. The trouble is that `a` means two things, getting the menu and setting the listener, and nothing says what `b`, `c` or `p` do.

I map each call to the standard popup API: the menu getter becomes `getMenu()`, the inflater getter `getMenuInflater()`, the overload taking a listener `setOnMenuItemClickListener`, `c()` becomes `show()`, and `p()` on the `MenuBuilder` becomes `setOptionalIconsVisible(true)`, which keeps the item icons visible. Sorting the two `a` overloads correctly matters most, because mixing them up would compile against the wrong signature or silently drop the listener. I rename in place and add no wrapper, so the logic, the list numbers 1, 0 and 4 and the `> 0` membership checks stay exactly as they are.

The same rename has to reach the other files. `FilmMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, or the argument passed to the listener setter no longer matches. `Globals` becomes `AppState`, `findInList` becomes `getFilmRowId`, and `FilmDetails` becomes `FilmDetail`, whose share text now uses `genre`, `rate` and `url`. Other callers such as the card and load-task code need the same treatment. I keep `Integer.parseInt` on `adapter.filmId` as it is; a non-numeric id would throw just as it does today, and changing that is outside a rename.

A test should pin down the behaviour. A film in no list shows all three move items and no remove. Being in list 1, 0 or 4 hides only the matching item. Being in all three shows the message and no popup. When the popup does show, the registered listener receives clicks and the icons are visible. Checks along those lines around onClick would confirm that the rename changed nothing.